The inventory tests repeat the same setup almost word for word: the two paging tests in the my-inventory fragment test each seed mike's truck with a batch of key blanks, pull to refresh and wait for the first ten rows. Separately, counting the fragments in an activity's content frame is written out both in the stock fragment test and inline in the own-product actions test. I'd like each piece written once and shared, so future paging or recreation tests stay short and consistent.

Today both paging tests in MyInventoryFragmentTest loop over a count, build an entity for "mike" and "truck123" with a "Key blank i" title and "BLANK-i" SKU, add it through service()::addMwkProductInventory, then call pullToRefresh on R.id.refresh_srl and wait until count(list) is 10. The only difference between them is the count, 7 versus 12, and the bodies are probably otherwise identical. I'll pull that into a private helper in this test class, taking the number of blanks, since nothing outside this class seeds products this way. Both callers end their setup waiting for ten rows, so the wait belongs in the helper too. The seven-product comment explaining why the next page comes back empty stays in the first test, where it explains the assertions that follow, not in the helper.

The fragment count is different: StockFragmentTest keeps a private static fragmentsIn over a FragmentActivity, and OwnProductActionsTest counts the same thing by hand after recreate. That one belongs in AppTestCase as a protected static helper, which means moving the Fragment and FragmentActivity imports there and dropping Fragment from both subclasses and FragmentActivity from StockFragmentTest once unused. No behaviour should change: every test keeps its assertions, including the check that exactly one fragment sits in R.id.content_fl after recreation, so the existing tests passing unchanged is the proof.